When a favourite product has no name, its row in the favourites list shows the name left over from another product that previously used that recycled row. A nameless product should show an empty name so the list never displays the wrong product's name.

In FavProductsAdapter's bind code, the holder's mTxtProductName is set only when categoriesData.getName() is non-null. If the name is null nothing is written, so a recycled holder keeps the text from its earlier bind, as the existing comment says. The subscription badge does not have this problem because it sets VISIBLE or INVISIBLE in both branches. I'm fixing this by adding an else branch that sets the text to an empty string. I'm choosing that over leaving the view alone or showing a placeholder label, which would be a product decision.

mTxtProductPrice has the same null-skip pattern, but this task is scoped to the name. I'll leave the price as it is and only reword its comment so it no longer says "also", since the name case is no longer the same. A test should bind a holder with a named item, then rebind the same holder with a null-name item, and check that the name view is empty.